The altitude readout on the old analog speedometer screen keeps its feet value in a local variable called `height_ftt`. The newer analog screen calls the same value `mid`. Neither name says clearly what the value is, and the two screens use different names for identical logic. Anyone who reads or maintains the feet-based altitude display (the miles and knots unit settings) has to work out what these variables hold. Both screens should use one clear name that says the value is altitude in feet. What the user sees must not change.

In both activities, `setValues()` and the periodic update code have branches for `Unit` 1 and `Unit` 2. Each branch takes `data.getAlti()`, multiplies it by 3.28084, casts the result to `long`, passes that to `round(..., 2)` and appends " ft AMSL" before setting it on `Altitude`. In the old screen the local is `height_ftt`. In the newer screen it is `mid`, which is unclear. That makes eight near-identical declarations across the two files. Nothing is broken. The problem is readability, and the same quantity having two unrelated names.

I'll rename every one of these locals to `altitudeFeet` and leave the expression and the `setText` call exactly as they are. Each declaration lives inside its own if/else-if block, so reusing one name in every branch causes no scoping conflict. I considered pulling the repeated conversion into a shared helper, since the code clearly invites it. I'm keeping this step to a pure rename, though, so it is trivially reviewable and cannot alter output. Deduplicating can come later.

The explanatory comments above the conversion stay as they are. They describe the displayed result differently in the two files. The old screen's comment says a whole number is shown. The newer one says `round` appends ".0". That probably deserves a look at `round` separately, but the rename doesn't depend on it.

The rename has to cover all four sites in each file. A site left wholly under the old name would still compile, so the compiler does not catch omissions. Because behaviour must stay identical, a useful test sets a known altitude with `Unit` 1 and with `Unit` 2 on each screen. It then asserts that the `Altitude` text is unchanged from before, including the " ft AMSL" suffix. The same test should also cover both the periodic update path and `setValues()`.